In the date-selection presenter, `getSelectTaskModeCode` maps the selection mode to a request code by comparing against raw literals (111, 112). These numbers are duplicated from elsewhere and can silently drift. The mode checks should use the shared task-calendar mode definitions so the mapping stays correct and readable.

Right now `getSelectTaskModeCode` in `TSelectDatePresenter` matches the incoming `mode` against the bare literals 111 and 112, returning "1" and "2", and "3" for anything else. Those literals presumably mean "selecting the task start date" and "selecting the task finish date", but nothing here says so. If whoever launches this screen changes the values, this mapping quietly falls through to "3" and the server gets the wrong type.

I'll import `TSelectCalendar` and match on `TSelectCalendar.START_TASK` and `TSelectCalendar.FINISH_TASK` in place of the literals. I need to check that those constants hold 111 and 112, since otherwise behaviour changes. They do not need to be compile-time constants (`const val`, or Java static finals) for the `when` branches to work as before. The `else -> "3"` fallback stays as it is. A test should pin start → "1", finish → "2", and any other value → "3".